PhenotypeClient extends a base class named g_2 and overrides methods named E, F, k and s. Its constructor takes types named d_2, f_2.a_2 and f_2.b_2. None of these names say what they mean, so anyone reading or changing the client has to guess which override supplies the service descriptor, the start action, the minimum APK version, or the binder wrapper. The class should refer to the Play services client types and method names directly, so its intent is readable and stays consistent with the rest of the codebase, which is being cleaned up the same way.

Today the class subclasses g_2 and passes 51 together with the settings, callbacks and listener to its constructor. E returns the IPhenotypeService descriptor string, F returns the START action, k returns 11925000, and s turns an IBinder into an IInterface. After a null check, it checks queryLocalInterface for a local IPhenotypeService. The behaviour is fine. Only the names are opaque. From the values each override returns, their roles are clear. The base class is GmsClient, and the constructor takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface.

I could just add comments next to the cryptic names, but that leaves every other caller still guessing. Other files in this pass are also moving to readable library names, so renaming keeps the project uniform. The override names have to match whatever the referenced base class declares, or the @Override annotations will fail to compile. I'll keep the returned strings, the 11925000 constant and the 51 unchanged. I'll also update the comment inside createServiceInterface that mentions E(), so it names getServiceDescriptor(). Any other code that builds this client or calls the old names probably needs a look. Tests should check that the descriptor and start action strings stay the same, that a local IPhenotypeService comes back as-is, and that a null binder returns null.